The nine-patch progress bar misbehaves in several ways. A countdown bar whose nine-patch has non-zero left or right corners never finishes: it stops at the corner width, stays active, and never notifies the listener. After a run completes, the bar stays hidden even if it is made active again. Setting a font colour on the bar's label changes the shared font, so other labels using that font change colour too. Comparing two unnamed bars for equality throws instead of returning a result. All four should behave predictably.

In the countdown branch of act, the width shrinks from progressBarLength toward zero over completeDuration. It is then clamped with Math.max to at least ninePatchLeft + ninePatchRight, written to progressBarNinePatch, and completion is tested against progressBarNinePatch.getWidth() <= 0. Because of the clamp, that check only passes when both corners are zero. Any real nine-patch with borders leaves the bar active forever, and progressCompleted is never called. I want to keep the clamp for drawing, since a nine-patch narrower than its corners renders badly. So I will set the clamped value on the widget but test the raw computed width for completion. Once the uncapped width reaches 0 or goes below it, the run ends.

Completion hides progressBarNinePatch, but nothing makes it visible again. If the bar is reactivated, probably by resetting duration and calling setActive(true), it runs invisibly. The simplest fix is to set the nine-patch visible at the top of the active branch in act. That covers every way the bar can become active again, and I don't need to find each reset path.

In prepareLabel, fontColor is applied through labelStyle.font.setColor. That changes the BitmapFont returned by assets.getFont(fontName), which is probably shared. It also conflicts with the style's own fontColor, which stays white. Setting labelStyle.fontColor keeps the colour local to this label. equals calls getName().equals(...) and throws NullPointerException when this bar's name is null. I'll make a null name equal to another null name and unequal to any non-null name. hashCode still needs a look to make sure it is consistent with that rule.

Tests should check the following. A countdown with non-zero corners completes exactly once, hides the bar, and calls the listener. A bar reactivated after completion is visible again. A fontColor leaves the shared font's colour unchanged. Two unnamed bars compare equal, and an unnamed bar does not equal a named one.